The controller setup screen's data binding still depends on several scattered copies of the same helpers: an old `Block` type, click handlers under `app.listeners`, the injector under `common.binding`, and view adapters in `common.adapters`. Other binding classes on the project are moving onto one shared set of block, click-listener, injector and adapter classes. This screen needs to follow, so the old copies can go and every screen uses the same click wiring and view adapters. Taps, long presses, the play button's label and icon, and the hint's visibility should behave exactly as before.

Right now `ControllerSetupBinding` imports `Block` from `app.block`, and `ClickHandler` and `ControllerLongClickListener` from `app.listeners`. It builds its one injected listener with `common.binding.Injector.bindClickListener` using tag 6. The play button gets its text and icon from `CollectionUtils.setButtonTextAndIcon`, and the hint text's visibility comes from `CollectionUtils.setVisible`, both in `common.adapters`. Sibling binding classes use different factories for the same job, such as `createOnClickListener` and `BindingOutline.createRootClickListener`, and different `Block` and `ClickHandler` packages. Keeping all these parallel helpers is what I want to end.

I'll move this class to `app.callback` for the click and long-click handlers, `app.robot.controller.ui.button.Block` for the block type, and `support.binding.Injector.createClickListener` for the injected listener. The arguments stay the same: the view, the dataBinding id, `this` twice, and tag 6. That tag still has to land on case 6 of `handleClick`, which is slot 3. The click tags 1, 2, 4, 6, 8, 10 and 12 and the long-click tags 3, 5, 7, 9 and 11 stay as they are.

I'm keeping the `common.adapters.CollectionUtils` import because `setProgram`, `setBlock` and `setEnabled` still come from it. The play button now uses `BindingAdapters.setTextAndIcon`, and hint visibility uses `app.common.databinding.CollectionUtils.setVisible`. I'll write both with fully qualified names instead of importing them. A second class with the simple name `CollectionUtils` would clash with the existing import, and splitting the remaining calls across classes would grow this change for no gain. The other bindings already do the same thing. `setBlock` probably needs to accept the new `Block` type, so I still need to check its signature. The included-binding flush at the end of each pass stays where it is.

Other bindings need matching edits, and the old packages can only be deleted once nothing imports them. A test should tap each button and confirm the right `handleClick` or `handleLongClick` case runs, especially that the help button reaches slot 3 through the injected listener. It should also check that the play button shows the expected text and `ic_play` icon, and that the hint's visibility follows its bound value.